Two names in the event transmitter mislead readers. The logged transmission error text is called an exception type, though it is a full log message. The value passed into the status event is called a last ID, though it seems to be a received-at timestamp. Renaming them should make the code easier to follow.

When `trackerApi.sendEvents` throws, the catch block increments `failureCount`. It then builds a string prefixed "Event batch transmission exception:" with the exception's canonical class name and logs it under `Debugger.Category.TRANSMISSION`. Calling that string `exceptionType` is wrong, because only part of it is the type. I'm renaming it `message`, which fits how it is passed to `debugger.log`. `postStatus` takes a `lastId: Long` and forwards it as the first argument to `Transmission`. As far as I can tell, callers pass a time value rather than an identifier, so `receivedAt` says what it really is. I still need to check the call sites and `Transmission`'s own field name to confirm this.

Both renames are local: a private method parameter and a local variable. No callers need updating, and behaviour doesn't change. The log text, the failure counting and the published event all stay the same. No new test is needed. Existing tests of the failure logging and status publishing should pass unchanged.